Enrolling in a lesson currently just says "报名成功", as if the student were already in the class. A sign-up should wait for the organisation to approve it. The student should be told so with "报名成功，请等待机构审核". Anyone who is not a student and taps 报名 should see "只有学员可以报名". The student centre should treat only approved sign-ups as ones the student can rate. Students need to know their place is not confirmed yet, and the tests of the home, enrol and centre jobs need to reflect this.

The home test helper builds MainActivity and waits until `key_city` is stored and "初中数学提高班" is shown. The enrol tests then expect the toast "报名成功". The non-student test waits for "请使用学员账号报名". With approval in place, those texts change to "报名成功，请等待机构审核" and "只有学员可以报名". The counts from `signups` stay as they are, because a pending sign-up is still a stored row.

The harder part is timing. Once the located city is stored, the home tab probably goes on loading, so requests are still arriving after `key_city` appears. A test that taps another tab at that moment can race those late responses. I could add more conditions to each `waitFor`, but every tab test would need its own, and they would still break whenever home loading changes. Instead I will add one shared wait in ServerTest, `homeLoaded`. It waits for `key_city`, then idles the main looper repeatedly until `server.requests()` stops growing, the way a person waits for a screen to settle. `home()`, the other tabs' helpers and the app-start tests call it before tapping. `home()` then only needs to wait for the lesson text.

Approval also changes the student centre. A fresh sign-up is not rateable, so the student centre tests need a fixture: an approved sign-up (status 1, id 703, lesson 501, student 302, not yet checked by org or teacher) added to the server db before each test. The tests should pin down three things: the new toast texts, that sign-up counts still rise, and that the centre's rating screens work from an approved sign-up.